The fragments import `setClickListener` and `viewBinding` from several different packages, and here it is `common`. These helpers should come from a single `app.util` location. Fields that tests need, such as the checkup detail fragment's binding and view model, should be reachable from tests in the same module.

CheckUpDetailFragment pulls `setClickListener` and `viewBinding` from `common`. Sibling fragments get them from `common`, `core` or `util`. The same helpers are reached through three different packages. I'm pointing this fragment, and the others, at `app.util`, which already hosts `AnalyticsReporter`. I'm not adding yet another wrapper. I still need to check that `app.util` really exports both helpers with matching signatures. `viewBinding(FragmentCheckupDetailBinding::bind)` has to resolve the same way it does now. The other `common` imports in the file are left alone. Only these two move.

I'm also widening `binding` and `checkupViewModel` from private to internal. Module tests can then inspect the bound views and the `CheckupDetailViewModel` without reflection. Internal is used instead of public so the fields stay within the module. `homeViewModel` stays private. A test should launch the fragment and check that `binding` inflates. It should also check that `checkupViewModel` is the instance scoped to the fragment, and that click listeners wired through the relocated helper still fire.